The ad event forwarder reads a weak reference to its listener several times within one callback. It checks `target.get()` for null and then calls `target.get()` again to dispatch. If the listener is garbage-collected between those two reads, the second call returns null and throws a NullPointerException inside the IMA SDK callback. This can crash ad playback even though the guard was supposed to prevent it. Each ad event and each ad error should either reach a live listener or be dropped quietly.

Right now `onAdEvent` returns early when `target` is null, when `target.get()` is null, or when the event has no ad. After that it runs a switch on `adEvent.getType()`, and every case calls `target.get()` again before invoking a method such as `n_()`, `j()`, `m_()` or `l_()`. `onAdError` works the same way: it guards on `target.get()` and later calls `target.get().a(errorText)`. A WeakReference can be cleared at any moment, so passing the null check does not mean the later `get()` will still return the listener. That gap between check and use is where the crash comes from.

My fix is to dereference once at the start of each method into a local of type `com.integralads.avid.library.verve.g.a`, guard on that local, and use it for every dispatch. Holding it in a local is a strong reference, so the listener cannot be collected while the callback runs. Wrapping each call in its own try/catch or null check would only repeat the same gap, so I prefer the single read. The ternary on `target == null` keeps the existing case where no weak reference was ever set.

Nothing else changes. The switch cases and which events are ignored stay the same. The missing-ad check stays the same, as does the fallback error text used when the event or its error is null. A test should build a forwarder whose referent has been cleared and confirm that both callbacks return without throwing. A second test should confirm that with a live listener each event type still calls the matching method exactly once, and that an error forwards the message text.